Code across the ASQ customizations builds fresh BigDecimal objects for the constant values 0 and 1 wherever a zero or one is needed. This is a code-quality cleanup: the shared constants should be used so the intent is clearer and static-analysis warnings go away, with behaviour unchanged.

In AsqCreateSaleLineItemOp, the bakhoor-attached branch builds its quantity with new BigDecimal(1) and then passes it to setQuantity, setQuantityToAllocate and the ENTERED_ITEM_QUANTITY scoped value. The weight branch starts calulatedWeight at new BigDecimal(0) and then may overwrite it from the tolaWeight map. BigDecimal.ONE and BigDecimal.ZERO have the same value and scale (0) as those constructor calls. BigDecimal is immutable, so sharing the constant cannot leak a change from one line item to another. Callers that use equals, which is scale-sensitive, see no difference. I stay with the constants and do not switch to valueOf, because the constants say the intent most directly.

The same pattern appears in the return-line op, the commission doc fields and the fund-transfer prompt and rule, so I fix them all in one pass. In AsqMonthlyEmployeeCommission I also rename TotalcaluatedTarget to lower camel case. Since nothing changes in behaviour, existing tests should still pass. A quick check that a bakhoor-attached line still ends up with quantity one is enough.